Drawable loading across the app goes through an opaque helper, `f.a_2.b`, whose name says nothing about what it does. It is used in many views and providers, including `DominoHandView`. Loading drawables should use the standard, recognizable AndroidX call instead, so that readers and maintainers can follow it.

`DominoHandView` builds its `faceDrawable` and `backDrawable` by calling `f.a_2.b(context, R.drawable.domino_face)` and the matching call for `domino_back`. The result is force-unwrapped with `!!`. Other classes call the same `a_2.b(context, id)` helper to load drawables, and all of those call sites take a Context and a resource id and expect a nullable Drawable. That matches the signature of `AppCompatResources.getDrawable`. I'm probably right that the helper is a thin wrapper around it, but I'll confirm its body before relying on that. I'll call the AndroidX API directly everywhere rather than rename the wrapper, because the standard call explains itself.

In this file I'll use the fully qualified name inline instead of adding an import, the same way `GalroLorRouletteView` does. That keeps the `!!` and the non-null `Drawable` field types unchanged. Any file that imported `f.a_2` needs its import switched. Once no call sites are left, the helper can be considered for removal, but anything still using it has to be checked first. To test this, I'd check that the domino face and back still inflate and that the flip animation still swaps `currentDrawable`.